The first abnormal-report event-type form fragment is inflated from a shared generic list-item layout. Its fields are bound to unrelated view ids from that layout, so the form does not show or collect the intended order, procedure, material, device, quantity, handler and remark fields. It should use its own form layout so the fields work.

Right now AbnormalReportEventType1Fragment inflates item_common_five_title_layout, which is a generic item layout, and then looks up its fields by whatever ids happen to exist there. So orderNumberTV comes from procedure_item, materialInfoTV from mtrl_internal_children_alpha_tag, quantityET from report_process_produce_order, handlerTV from issue, and remarkTV from row_reverse. These names have nothing to do with the fields they feed. The typed lookups can also fail or bind the wrong widget type when first used, for example if quantityET does not resolve to an EditText. The sibling AbnormalReportEventType2Fragment has the same problem with item_common_four_title_layout, so I'm fixing both the same way.

I could keep patching ids into the shared layout, but other screens probably depend on it. Instead I'm giving the fragment its own fragment_abnormal_report_event_type1 layout with ids that match the fields: order_number, procedure_name, material_info, device_info, quantity, handler and remark. That layout needs to declare each view with the right widget type, with quantity as an EditText, and the project's R ids need to match. A test should inflate the fragment and check that every field resolves to a non-null view of the expected type before initClickEvent runs.